The image-with-constraint layout binding exposes its background picture under the generic name `imageView`. That name doesn't say which view it is, and it sits next to a second image, `coverImage`, of the same type. Callers should reach it under a name that says it is the background image.

Today `ImageConstraintBinding` keeps the root `FrameLayout`, an `ImageView` named `imageView`, and the `contentLayout`. All three are final and assigned once. The constructor also takes `coverImage` and `bodyText`. Because `imageView` and `coverImage` are both `ImageView`, only argument position decides which one ends up in the field. A vague name like `imageView` makes a swapped argument easy to miss. Other bindings in the project use role names such as `imageCard`, `imageIcon` and `saveIcon`, so naming this one `backgroundImage` fits that style.

I'll rename the field, the constructor parameter and the assignment, and update the class comment and the constructor comment to match. The argument order stays as it is, so construction sites compile unchanged. Every caller that reads `binding.imageView` still needs a look and must switch to the new name, or the build breaks. A test should pin down that `backgroundImage` holds the second constructor argument, not `coverImage`, and that `rootView` and `contentLayout` are still the instances passed in.